Several methods on LocationRepository are typed with single-letter classes from RxJava's internal operators package: `a<...>` for reverseGeocodeSingle and searchAddressesSingle, and `o<*>` for getSuggestions. Callers can't tell what these emit, and they depend on RxJava internals that aren't part of its public API. The interface should declare public Rx types whose element types show what each call produces.

Right now reverseGeocodeSingle returns `a<android.location.Address>` and searchAddressesSingle returns `a<ArrayList<android.location.Address>>`. Both `a` and `o` are imported from io.reactivex.rxjava3.internal.operators.single. That package is internal to RxJava, and those names say nothing about the contract. The doc comment calls these methods non-suspending counterparts of reverseGeocode and searchAddresses, so they should be plain Singles. I'm making both return `Single<List<Address>>`, using the android.location.Address already imported in this file, because a geocoder lookup can yield several addresses. I'm using List rather than ArrayList so callers don't depend on a concrete collection. getSuggestions takes the query string and the provider and returns a star-projected `o<*>`. I'm typing it as `Single<List<Region>>`, which needs the model.commons.Region import. That should probably be confirmed against what the implementation actually builds.

Once the internal imports are gone, the implementation and every caller have to compile against the new signatures. The implementation's Single construction, the suggestion mapping and any ArrayList-specific use of the search result still need a look. The same cleanup is happening in the category, loyalty and region repositories, so I'm keeping the style consistent with those. A test should check that an empty geocoder result comes out as an empty list, not an error, and that getSuggestions emits Region items.